The map gimmick classes, starting with the teacup ride, use parameter and local names like v0, v1 and p. Someone reading onPlayerTouch, draw, updateBounds or the constructor cannot tell what each argument means without tracing every caller. This makes the collision and swing logic hard to review and easy to get wrong. The parameters should have names that say what they carry: the player, which side was touched, the graphics context, the bounds origin, the map placement values, and the swing radius. Behaviour must not change at all. This is a readability cleanup only.

In TeacupGimmick, the constructor passes seven ints named v0 through v6 straight to the MapObject super constructor. onPlayerTouch takes (Sonic v0, int v1) and returns early when v0 is not world. In state 0 it computes offset, and if offset is out of range it is set to -2240. It then takes angle from atan2Degrees, and calls notifyHit(1, this) and requestRedraw on v0. draw uses v0 as the GraphicsContext. updateBounds places the bounds box at v1 - 3072 and v2 - 768. In the swing update, a local p is the radius, which shrinks as posY moves away from startY, and it scales sin(angle). None of these names say what the value is.

I'll rename them to match the sibling gimmicks I'm also cleaning up. The constructor takes type, x, y, cols, rows, aw and ah. onPlayerTouch takes player and side, draw takes g, updateBounds takes x and y, and p becomes radius. I'm keeping the same names across SpikeIsland, SoundBank and BarCorner so each MapObject override reads the same way. Adding comments and leaving the names alone would not fix call sites that still read v0.notifyHit. In TeacupGimmick, side is not used at all, and notifyHit still gets the literal 1. I leave that as it is, because this is a rename only.

The one thing to watch is shadowing. updateBounds now has parameters named x and y. I need to check that no field with those names is meant inside the method; the body only uses the parameters, so nothing changes. The other files need the same rename pattern. Nothing new needs to be tested. The existing gameplay should behave the same before and after, and that includes the teacup swing positions, its bounds, and the order of notifyHit and requestRedraw.